The streamer effect view model does not compile cleanly against its collaborators. Its public constructor exposes the green screen util, which is not public, and the sticker texture listener does not line up with the callback it is meant to override. Code inside the module also cannot reach the view model's repository. The module should build, and tests and other code in the module should be able to get at that repository.

StreamerEffectViewModel is a public class, and its primary constructor takes a StreamerGreenScreenUtil. That util is declared as an internal object, so the public constructor exposes an internal parameter type, which Kotlin rejects. I could narrow the view model or its constructor instead, but it is probably created from outside this module, so widening StreamerGreenScreenUtil to a public object is the smaller fix. Its getModelPath stays internal. I also change repository from private to internal. Code in the module, most likely tests, can then inspect or stub it through the view model without a public accessor.

In mStickerDataStoreListener, onTexturesLoaded takes List<StickerModel>?. The StickerDataStoreListener callback probably declares a MutableList, so as written the override does not match. Changing the parameter to MutableList<StickerModel>? fixes this, and passing it into applyStickerList should still work if that function takes a List. I still need to check that declaration, and any other implementers of the listener. A test should construct the view model, reach repository, and confirm that a loaded texture list reaches applyStickerList, including when the list is null.